The app does not build. The shared click listener still uses the old names for the speech screen's launcher and for the vocabulary detail screen's views, so it no longer matches those screens. Tapping the list/cards toggle on a vocabulary entry should switch between the example list and the card stack and update the toggle icon. Finishing the welcome screen should also be remembered, so the app knows the user has seen it.

Today ActionClickListener2 switches on the kind of screen it was built with. In the speech branch it launches the speech-to-text intent through speech.speechLauncher. In the vocabulary branch it flips vocab.listMode and toggles binding.firstList, binding.secondList and binding.toggleIcon. VocabularyDetailActivity now binds rvVocablury, cardStackView and btnSwitchmenu, and it declares listMode itself. The old names no longer resolve. The speech screen's field is probably renamed to launcher as well; I still need to check that it is the same ActivityResultLauncher.

I'm only renaming here, not reworking the toggle. The logic stays as it is. When listMode is true, the toggle shows rvVocablury, hides cardStackView and sets ic_grouplist. Otherwise it hides the list, shows the card stack and sets ic_list. The activity starts with cardStackView GONE and listMode false, so the first tap shows the cards and sets ic_list. In the welcome branch I store "welcomescreen" as true before checking "firsttime", so the flag is saved whether the next screen is NameActivity or the other one. The key name should match whatever reads it elsewhere, and that still needs a look.

Tests should cover a few things. Clicking btnSwitchmenu twice should swap which of rvVocablury and cardStackView is visible, then swap back. The welcome action should leave "welcomescreen" set in PrefsManager. The speech action should still show the toast when no recognizer activity exists.